When the server answers the page-count request with the number followed by a newline, for example "6\n", the app should still read it as 6. Today such an answer probably comes back as 0, the same as a failed request, so the list shows no pages even though the count was delivered. A trailing newline is common server output and should be accepted.

DataCenter.LoadPageCount returns 0 when the request fails; the existing test checks both that case and a normal answer of 6. I suspect the body is parsed as an integer exactly as received, so a trailing newline makes parsing throw and the code falls into the same path that returns 0. The fix I want is to tolerate surrounding whitespace, probably by trimming the body before parsing. That is better than reading only the first line, because it also covers a trailing "\r\n" or spaces. A body that holds no number should still give 0.

For the test, I start a loopback HttpServer on an ephemeral port. It answers every path with the two bytes "6\n" and a matching content length. I point http.proxyPort at it, assert that LoadPageCount(ALL + 0) returns 6, and stop the server in a finally block. This relies on the test setup already routing requests through a proxy on the loopback host. Whether http.proxyPort is reset between tests still needs a look, since other tests also change it.